The upload storage's method names are vague and hard to read at call sites. `addUpload`, `getUpload`, `clean` and `getUploads` do not say what they actually do, for example querying by the record's local id or by the user (jockey) id, or resetting paused state. The storage layer is getting clearer names, and UploadManager2's callers need to match so the code reads correctly and still compiles.

UploadManager2 uses the storage returned by getUploadStorage() in two places. When isAddStorage is set, it inserts the upload, takes the returned long key and reads the record back, so the stored copy is what gets queued. In reloadUploads it calls clean() before the login check, then loads the list for the logged-in session uid. The storage is moving to names that say what each call does: insert, queryByLocalId, initPauseStatus and queryByJockey. "clean" hid the fact that the call resets pause status rather than deleting anything, which is exactly the kind of misreading these names are meant to prevent.

This is a pure rename at these call sites. The argument types, the insert-then-reread order and the call running before the login check all stay the same, and I update the comment that names the method. Any other callers of the old names elsewhere probably need the same update. A test should check that an added upload is still re-read by its returned key, and that reload still resets state and returns the uid's list, or null when the list is empty or no user is logged in.